In SkyEraserFragment, previewBitmapChanged is annotated with a bare API level number, 12. A reader has to recall which Android release that means. The annotation should name the platform version symbolically so its intent is obvious, while keeping the same API level and lint behavior.

Right now previewBitmapChanged carries @TargetApi(12). That tells lint the method is allowed to use APIs from level 12. Probably this is because it calls something on the Bitmap it holds through myPreviewBitmap that appeared in Honeycomb MR1. I'd guess Bitmap.sameAs, but I still need to check the method body. The bare 12 gives no hint of which release it means, so anyone reviewing the minSdk guards has to look it up.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12. That means adding an import of android.os.Build, since the file doesn't yet import Build. It's the constant lint itself suggests, and it compiles to the same value, so behavior and lint results don't change. The only thing to confirm is that lint reports the same result afterwards. I should also check whether any runtime guard on SDK_INT nearby uses a literal 12 and could use the same constant, to keep things consistent.